Several test bases and tests each carry their own copy of the same "wait until this screen starts another one and return that intent" loop built on the Robolectric shadow. I want one shared place for it, so the waiting behaves the same everywhere and the copies stop drifting.

Today ChapterTestBase.nextScreen polls with waitFor through an anonymous Callable until Shadows.shadowOf(from).getNextStartedActivity() returns an intent, keeping it in a one-element array. It then builds the activity with Robolectric.buildActivity and calls setup(). LiveTestBase.then and SubjectsTest hold the same loop as lambdas. MineTestBase already has exactly this as a static started helper, so the right move is to lift that into AppTestBase as a protected static started(Activity). Then ChapterTestBase, LiveTestBase and SubjectsTest can all call it, and MineTestBase drops its own copy.

In nextScreen I keep the activity-building part unchanged and only swap the wait for started(from). The timing of the wait stays with waitFor, as before. AppTestBase.next still contains its own copy of the loop and could probably use started too, but I'm leaving it alone for now. Once they no longer call Shadows, the now-unused imports need removing where that applies, as in LiveTestBase. Each subclass also has to be checked for any leftover local started that would clash with or hide the new one. The existing tests that go through nextScreen, then and the SubjectsTest flow are what should confirm nothing changed.